The purchase test that ends with a WeChat payment is unreliable: by the time it opens deal "100004", the logged-in account may still carry a balance from earlier steps. The WeChat path then depends on leftover state rather than on what the test sets up. The same test class also still has temporary debugging output in its assertions, built from the latest toast and alert-dialog message, and an unused import. The WeChat case should start from a known empty balance, and the assertions should go back to plain checks so the test reads cleanly.

Right now `nextStarted` waits with `waitTicking` for the activity to start the wanted class. Whether or not that fails, it builds a failure message from `toast()` and from the latest `ShadowAlertDialog` message. The balance-check step does the same with `"toast " + toast()`. These messages were only there to help while chasing failures. They make the helpers noisy. `ShadowDialog` is imported but not used anywhere. I'll go back to bare `assertTrue` calls around the `waitTicking` results and drop the import. I should check whether `toast()` is still used elsewhere in the class before deciding to keep or remove it.

The real fix is in the scenario that opens deal "100004" after the "安装提示" dialog, then chooses `alipay_weixin` and submits. Earlier parts of the test use `verifyBalance` and confirm `check_balanc_success`, so the shared `IxvilorApp.app.userInfo` account can probably still hold a non-zero balance. With money in the account, the deal screen probably takes a balance-related branch instead of going straight to the WeChat flow. Whether it passes then depends on test order and leftover state. I'll call `IxvilorApp.app.userInfo.getAccount().setBalance(0)` right after `openDeal("100004")` and before `step1`. I considered resetting the balance through the server fixture or a fresh login instead. But a direct set on the in-memory account is the smallest change, and it sits right next to the step that depends on it.

One edge case: the balance has to be set before `step1`, since step 1 may already read the account when it works out the amount. The test should still pin down that, with zero balance, choosing WeChat and submitting reaches the WeChat path and does not stop at a balance dialog. The assertions that follow that submit stay as they are.